In the drug reminder screen, picking a time in the time picker does not put that time into the date/time field. The field keeps only the date, so the chosen time is lost. It should show both the date and the chosen hour and minute.

Today the time-set listener joins the fragment's stored year, month, day, hour and minute into one string. It parses that string with fragment.dateFormat, then writes the result back to dateView with the same format. If dateFormat has only date fields, which the symptom suggests, the parser probably reads the date part and ignores the trailing time. Formatting with it then drops the hour and minute. No ParseException is thrown, so nothing signals the loss. The fix is to parse and format with fragment.dateTimeFormat, a pattern with date and time fields. I would not just append the time text to the output, because that skips the normalisation the parse/format round trip gives, such as zero-padding.

I need to check that the fragment defines dateTimeFormat with a pattern matching the built string. That means "-" between date parts and ":" between hour and minute. Single-digit minutes and months should still parse, since the string is not zero-padded. I also need to check whether fragment.month is zero-based when it gets here. A test should pick a date and a time such as 9:05, then assert that the view shows both the date and the padded time.